The register screen checks the camera permission and then either opens the camera or starts the permission request, and it does this directly while the screen is being composed. That side effect runs again on every recomposition. It should happen once, when this part of the screen first enters composition, not each time it recomposes.

Right now the branch just before `composer.p(false)` calls `ContextCompat.checkSelfPermission` for CAMERA inline. If the result is 0 it calls `activity.registerLauncher.launch(Unit)`. Otherwise it builds a `DualSlotHolder` callback over `onDenied` and calls `permit.request` with `PermissionRequest.CAMERA`. Because this sits in the composable body, any recomposition of the group, for example when `showDialog` changes after a denial, can launch the camera or the permission prompt again. Composition bodies should be free of side effects.

I'll move the whole check into a suspend `CoroutineScope` block and run it through `Effects.launch` keyed on `Unit`, which should run it once per entry into composition. I'll remember the lambda in a composer slot, reading it with `composer.L()` and storing it with `i0` only when the slot is empty, so it isn't rebuilt on every pass. Keying on `Unit` means the effect won't restart if `activity` or `onDenied` change. That is probably fine here, but I still need to confirm it. A test should check that the camera launcher or the permission request fires exactly once, including after a recomposition caused by toggling `showDialog`.